On the commodity edit screen, entering price text that is not a number, such as a lone ".", crashes the app when saving. Instead, the screen should tell the user to enter a correct amount and stop. Zero prices should still be rejected as before.

Right now the save path first checks that the price is empty and shows "价格不能为空". It then builds new BigDecimal(money) and compares it with zero, showing "金额不能为0" on a match. The constructor throws NumberFormatException for text that only looks numeric, like ".", and nothing catches it, so the activity crashes. The input field probably allows a decimal point on its own, so this is easy to hit. I'll wrap the conversion and the compareTo in a try and catch NumberFormatException. The catch shows "请输入正确的金额" and returns. That keeps the zero rule, which ignores scale, working as it did.

A regex check before the conversion would repeat BigDecimal's own parsing rules, so catching the exception is simpler and exact. TireInfoActivity runs the same conversion, so it needs the same guard. Its rule stays "must be greater than zero". Tests should pin down that ".", "0.00" and a valid price each give the right message or pass through.